The casino place-bet bottom sheet is out of step with the rest of the bet code. Its create step is declared under the unclear name H instead of the fragment's onCreate, so the bottom-sheet theme and the presenter observer are probably never set up. It decorates its stake grid through an unclear method g instead of RecyclerView's addItemDecoration. It also still points at helpers and presenter members that have since been renamed or moved. The sheet should build against the current packages, apply its theme, register for results when created, and place casino bets through the current service route.

Right now the sheet overrides a method called H that takes a saved-instance Bundle. Inside, it calls super.onCreate, sets STYLE_NORMAL with PlaceBetBottomSheetDialogTheme, and adds itself as an observer of the presenter. The comment there says the observer is disposed in J(). The fragment framework only calls onCreate, so this setup probably never runs in its current form. The amount grid is a GridLayoutManager with 3 columns, and its spacing is added through amountList.g, which is not a RecyclerView method I can rely on. The submit path reads presenter.compositeDisposable and calls service.placeCasinoBet. Failures are wrapped with ErrorUtils.wrapFailure from app.ui.adapter.

The other bet sheets are moving the same way. PlaceBetSheet2 and PlaceBetSheet3 now use addItemDecoration and the GridSpacingDecoration from app.ui.decoration. They also use real RxJava types and the proper onDestroy. The new casino presenter keeps its subscriptions in a CompositeDisposable field named subscriptions, not compositeDisposable. This sheet has to follow those moves: import GridSpacingDecoration from app.ui.decoration, read presenter.subscriptions, call placeCasinoBetPath1 with the same route and params, and wrap unexpected throwables through util.Errors.wrap. I also need to fix the comment so it names onDestroy() instead of J().

I could keep H and call it from a real onCreate, but nothing else would ever call H. An extra indirection would only hide the lifecycle, so I rename the override itself. The body stays the same: super.onCreate first, then setStyle, then addObserver. setStyle has to run in onCreate, before the dialog is built, or the theme will not apply. I will keep the spacing decoration at 3 so it still matches the 3-column grid. The try block stays the same: a NullPointerException is rethrown unchanged, any other throwable is wrapped with the "subscribeActual failed" message, and the observer is still added to the disposables afterward. I still need to check that Errors.wrap takes the same arguments as the old helper, and that placeCasinoBetPath1 returns a Single as this code expects.

A test should check a few things. Creating the sheet applies PlaceBetBottomSheetDialogTheme and registers the sheet with the presenter exactly once. The amount list ends up with one spacing decoration for 3 columns. A casino submit sends gtype, ip and bdetail through placeCasinoBetPath1 and adds the observer to presenter.subscriptions. Destroying the sheet disposes those subscriptions, so a late response never reaches a dead sheet.